Two reading bugs need fixing. A dateTime with no offset, such as a sponsor's birthDate, should be read as UTC; it currently appears to depend on the machine's time zone. The transfer program value "Chapter 1607" is rejected even though it is legitimate.

The Chapter 1607 constant in TransferProgramType is spelled "Chapter1607", without the space, unlike "Chapter 1606" and the others. As a result, fromValue("Chapter 1607") finds no match, and incoming data carrying the real value is refused. I'll correct the string itself rather than making the lookup normalise whitespace. The other constants are exact, and the existing test expects an unknown value such as "Chapter 99" to keep failing. I'll add an assertSame for value4 next to the existing enumeration checks.

For dates, the deserializer that fills Sponsor.getBirthDate probably falls back to the JVM default zone when the lexical value has no offset. The same document would then give different instants on different hosts. I need to find where the calendar is built and default it to UTC when no offset is present, leaving values that do carry an offset as they are. The test reads 1950-11-02T00:00:00 through SponsorCodec and pins the millis to -604800000000, exactly 7000 days before the epoch. A pre-1970 date also checks that negative instants are handled.